The constructor parameters and local variables in PhotoDecodeTask use cramped abbreviations such as imView, sF and bmpFctryOpt. PhotoCompareTask has the same problem with sActivity, imView, bA and bB. These names make the decoding and comparison code harder to read and review than it needs to be. The names should say what each value is. The tasks must keep doing exactly what they do now, so that nothing in behaviour or in the public constructor signatures changes apart from the parameter names.

The PhotoDecodeTask constructor takes imView and sF and assigns them to the imageView and scaleFactor fields. In the background method, a BitmapFactory.Options called bmpFctryOpt is used twice. First it reads only the bounds of the photo file, and the result sets an inSampleSize of at least 1, based on the display size divided by scaleFactor. Then it is used again for the real decode. Nothing here is wrong in behaviour. The problem is only that the abbreviations hide what each value means, especially sF next to the scaling comment.

I'll rename the constructor parameters to match the fields, imageView and scaleFactor. The bodies then need this.imageView and this.scaleFactor so the parameters don't shadow the fields and leave them unset. That is the one edge case that matters in this rename: a missed "this." would be a silent self-assignment, and the sampling would then divide by a zero scaleFactor. I'll call the options object bitmapOptions and leave the arithmetic, the path and the two-pass decode exactly as they are. I won't touch the field names or the constructor argument order, because callers pass arguments by position.

PhotoCompareTask gets the same cleanup: cameraActivity, bitmapA and bitmapB. Its image view parameter becomes shutterButton, which is probably what callers pass in, though I should check the call sites. Java parameter names don't affect callers, so no other code should need to change, but I'll recompile to be sure. A test should check that a decoded photo still gets the same inSampleSize for a known display size and scaleFactor, and that both fields are actually set after construction.